The player sheet's click handler for play/pause, the speed menu, the voice menu and the sleep-timer menu cannot be built against the real libraries. It calls short, cryptic helpers and fields whose meaning is unclear. It imports the preferences wrapper from the wrong package. It types the media controller as a menu builder and reads a binding field that the layout does not have. I want the handler to use the actual Kotlin standard library, AndroidX fragment and support-media APIs and the real binding and package names. Behaviour must stay exactly the same, so the class compiles and can be read and maintained.

Today the listener dispatches on an index. Case 0 reads the play button's selected state. If it is selected, the listener clears it and pauses. Otherwise it sets it and plays, and either way it then calls fadeOut with the new state. Case 1 builds a speed menu and checks the option whose speed equals the controller's current playback speed. Case 2 builds a voice menu from the cached audio list, or shows the not-found toast when that list is empty. The default case builds the sleep-timer menu and checks the entry at timerIndex. The logic is fine. The problem is that it is written against names I can't resolve. These include hf.j.W, hf.i.V, hf.p_2.a, gf.f_2, the field state.d and fragment.r(). The controller is typed as ActionMenuBuilder, and binding.playButton does not match the binding's real field, ivPlayControl.

I map each odd name to what its use implies. hf.j.W(list, 10) presizes an ArrayList, which is CollectionsKt.collectionSizeOrDefault. The hf.i.V() call sits in the negative-index guard right before "throw null", so it is CollectionsKt.throwIndexOverflow. The fallback when audio info is missing is an empty list, so it becomes EmptyList.INSTANCE. The timer options are pairs whose first element is cast to String for the label, so gf.f_2 becomes kotlin.Pair and option.a becomes getFirst(). The controller comes from mediaConnection and returns a PlaybackStateCompat, so its type is MediaControllerCompat, and state.d is the playback speed, getPlaybackSpeed(). The menu is shown with a fragment manager taken from the sheet. I use getParentFragmentManager(). That is probably what r() meant, but whether the sheet should be shown from the parent or the child manager still needs a check.

I could keep the cryptic names and add shim classes that forward to the real APIs. That would leave the same puzzle for every reader and add a layer nobody wants. Calling the standard library and framework directly keeps the file self-explanatory. It also matches the other classes moving the same way, such as ContainerDeleteTask, which now casts its options to Pair[], and the dispatch and queue classes that switch to Function0 and CollectionsKt.

The behaviour details need care. The speed comparison uses Float.equals, which needs an exact match, and a missing controller or state yields null. getPlaybackSpeed returns a primitive float that gets boxed into the Float local, so the comparison stays the same. The index-overflow guard must still be followed by "throw null" so the compiler sees the branch end. The empty-list fallback has to stay a List so the isEmpty check and the toast path work. When there are fewer than four speed options, the comment says no entry gets the check mark, and I keep that logic as is.

Other pieces move with this. The PreferenceWrapper import has to point at app.prefs, since the wrapper now lives there. The other callers also change its accessor to getPrefs(), which is worth checking wherever this sheet's view model uses it. Kotlin's Pair, EmptyList and CollectionsKt need imports, and the binding class must really expose ivPlayControl. The timerOptions field on the view model has to be declared as Pair[] for the loop to type-check.

A test should check several things. Toggling case 0 flips ivPlayControl's selected state, calls pause or play to match, and passes the new state to fadeOut. The speed menu marks the entry equal to the controller's speed and marks nothing when the controller or state is null. An absent or empty audio list shows the not-found toast instead of a menu. The timer menu labels entries with each pair's first value and checks only the entry at timerIndex.